The STUDY-tab lectures test leaves shared state behind when it finishes, so tests that run after it in the same process can be affected by what it did. Its check on the number of chapters in a subject's chapters sheet also no longer matches what the sheet should show. Each test should start clean and assert the real row count.

Right now LecturesTest has no cleanup step. It opens the main page, picks a subject, waits for CustomLecturesBottomSheetFrag to show its chapter list, and asserts that the adapter holds 2 items. Nothing resets state afterwards. Other new Robolectric tests in the suite reset the test store and call stopKoin, the latter in an @After method, because the app starts Koin again for the next test. This class probably needs the same treatment. Rather than copying those calls inline, I'll add an @After that delegates to MainPageFixture.tearDown(). That way every main-page test cleans up the same way, and the fixture decides what gets reset. I still need to check that tearDown exists on the fixture and covers both the store and Koin.

The chapter count expectation becomes 3, which is probably what the seeded data now holds for the chosen subject. I'll check that against the fixture data before settling on it. The later step taps the child at index 1 and expects TopicsActivity to start. That still holds with three rows, so it stays as it is. The test should pin down the exact row count and that tapping a chapter opens its topic.